Tapping a task in the list goes through a handler that still uses the old task-list types, where a group's progress is "used of allowed" and the project sits under `details`. The list now carries a group's fulfilled and total child task counts and the task's own project. The handler should use these so amending still works.

Today the handler sets canAmend to true when the row has annotations and `used < allowed`. Otherwise it reads the project from `taskView.details.project`, and only a flag equal to true grants amending. The repository now builds `ProjectWithElements` from the stored task view. For a task whose kind is "group" it adds a `TaskAnnotations` with `totalCount` and `fulfilledCount`. For a plain task that value is null. So "used" maps to `fulfilledCount` and "allowed" maps to `totalCount`. I keep the strict less-than, so 2 of 3 still amends, while 3 of 3 or no annotations falls through to the project flag. The imports also move to `tasks` and `app.task.TaskAction`.

For the project I read `taskView.task.project`, the one on the row's task with its relations. `annotations.project` looks tempting, but it only exists for groups, and the fallback must also cover plain tasks. `TaskLoadedHandler` is already being moved to the same types. Any other users of the old `taskdata` and `navigation` packages probably need a look. Tests should cover four cases: a group with fulfilled below total amends, a group with fulfilled equal to total defers to the project flag, a plain task uses its project's flag, and a task without a project keeps the existing default.